Three problems show up on the main screen. Tapping the microphone sends a locale string where the recognizer expects a language model, so voice search may reject the request or ignore the language. Opening favorites when none are saved shows the "no favorites" toast, but the database cursor from the query stays open. Pressing the IME Search or Done button works, but some other editor actions arrive with a null key event and crash the screen. Voice search should ask for free-form English, an empty favorites query should release its cursor, and editor actions without a key event should be handled without a crash.

The mic handler puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra takes a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale, so the language is probably never applied. I'll set the model to free form and move "en-US" to EXTRA_LANGUAGE. The dealers activity has the same mic code, so it needs the same fix. The isBackPressed flag and the try/catch around startActivityForResult stay as they are.

For favorites, the branch that builds the company id list closes the cursor before starting the favorites activity. The else branch shows the toast and never closes it. That branch covers both a null cursor and a cursor with no rows. I could restructure the whole thing with a finally block, but the smallest correct change is a null-guarded close in the else branch, which keeps the existing flow. The comment that describes the leak has to go, because it will no longer be true.

In onEditorAction, the condition checks the IME_ACTION_DONE and IME_ACTION_SEARCH ids first. For any other actionId it calls event.getAction() directly, and event can be null for IME-originated actions, so it throws. I'll put event != null before the key checks. Because && binds tighter than ||, the guard sits inside the third disjunct, and the DONE and SEARCH paths stay unchanged. The dealers screen has the same pattern and needs the same guard. That screen also builds an ArrayList from company.getAddresses(), which throws when the list is null, so I'll pass null there instead, the way the categories and resources extras are handled.

Tests should cover these cases. onEditorAction with an unrelated actionId and a null event returns false without throwing. A hardware Enter key-down still starts a search. The recognizer intent carries the free-form model and the "en-US" language. An empty favorites cursor ends up closed after the toast is shown.